The four ruby armor pieces (helmet, chestplate, leggings, boots) each build their texture path by concatenating the directory prefix with a separately parenthesized "rubya_layer_" fragment. This works, but it reads awkwardly and makes the real path hard to see or search for. The uzombie renderer has the same problem: its texture location is split across a namespace, a colon and a path. I want these texture paths written as plain, readable strings, so that anyone grepping for "rubya_layer_" or "mthco:textures/uzombie2.png" finds them directly. Every texture location that is returned must stay exactly the same.

Each anonymous ArmorItem in the ruby armor element overrides getArmorTexture the same way. It returns "mthco:textures/models/armor/" plus a parenthesized group that joins "rubya_layer_", a conditional ("2" when slot is EquipmentSlotType.LEGS, otherwise "1") and ".png". The parentheses have no effect on the result, because string concatenation is associative. The real path is still split in a way that hides the base name. In the uzombie renderer, func_110775_a builds its ResourceLocation from "mthco", ":" and "textures/uzombie2.png" over two lines, even though nothing there is dynamic.

I'll merge the constant pieces into one literal. The armor return becomes "mthco:textures/models/armor/rubya_layer_" followed by the same LEGS conditional and ".png". The renderer gets the single string "mthco:textures/uzombie2.png". I'm keeping the conditional inline rather than moving it into a shared helper or constant. The four overrides are identical, and a helper would be a larger structural change than this cleanup needs. It would also make these methods differ from the other generated elements in the project, which probably follow the same inline pattern. Using the two-argument ResourceLocation constructor in the renderer would also work. I'm choosing the single string because it matches the armor paths and stays easy to grep.

The only edge case is the slot conditional, and it must be left alone. LEGS maps to layer 2 and every other slot maps to layer 1, including when a chestplate or boots item is asked about a different slot. Other elements may use the same split-prefix style and should probably get a look, but I'm only touching these two. A check should pin down that getArmorTexture returns "mthco:textures/models/armor/rubya_layer_2.png" for LEGS and "..._1.png" for HEAD, CHEST and FEET. It should also confirm that the renderer's location still resolves to mthco:textures/uzombie2.png.